The bitmap decoding helper in the used-automobile view takes parameters named `WIDTH` and `HIGHT`. The misspelling and the all-caps style make them read like constants, which hides that they are the caller's required bounds. They should be renamed so the helper is easy to read and maintain, with no change in behaviour.

Today `decodeFile` first reads the image bounds into `o`, then doubles `scale` while both `o.outWidth/scale/2 >= WIDTH` and `o.outHeight/scale/2 >= HIGHT` hold. Only the names are a problem. Upper-case identifiers look like static constants in Java, and "HIGHT" is misspelled, so a reader cannot tell at a glance that these are the minimum dimensions the caller wants. I'll rename them to `requiredWidth` and `requiredHeight`, which says what they mean in the sampling loop. The comparisons stay `>=` and the loop logic is untouched.

These are method parameters, so callers that pass them by position are unaffected. The only other reference is inside the while condition, which needs updating. The store-automobile activity has a matching `decodeFile` with the same names, and I'll rename its parameters the same way so the two stay consistent. No new test is needed. Existing behaviour, such as the 400x300 result in the doc-comment example, should stay identical.